The OK button in the generic message dialog picks between two click handlers depending on whether a listener was given, yet both do exactly the same thing. This misleads readers into thinking OK acts differently with a listener. The handler should be plain and the flow obvious.

Today `mensagemgenerica` passes `setOnClickListener` an if/else on `listener != null`. Both branches build an identical `View.OnClickListener` that logs "clicou Botão 2" with the button text and calls `dialog.cancel()`. The branch does nothing. Worse, it suggests OK should call the listener itself when one exists. The real action lives in the `setOnDismissListener` block. Because `mensagensbtn01` is always hidden in this dialog, every way of closing it (OK, back, and so on) ends up there.

I'll collapse this into one lambda and add a short comment saying OK only closes the dialog and the dismiss listener does the work. I won't move the listener call into the click handler. `cancel()` also triggers dismiss, so the action would probably run twice when OK is tapped. Behaviour stays the same, including reading the button text through `app.context`. A test should check that tapping OK logs, closes the dialog and runs the listener's action once, and that closing by back runs it too.